The car settings toggle handler is hard to read and maintain because it refers to the car app framework and Kotlin runtime through short, unclear identifiers. It implements an interface, reads the screen's context, builds a preference map, null-checks values and refreshes the screen, and none of those calls says what it does. The same problem affects the neighbouring settings actions and the OSM place helpers. I want these classes to use the public, readable names of the car app library and the Kotlin standard library, with behaviour unchanged, so reviewers can follow and verify the settings logic.

Today the handler implements `androidx.car.app.model.f0_2` and overrides a method called `d(boolean)`. For kind 0, 1 and 2 it updates the map renderer's traffic, tilt or relief flag. It then takes the context from the field `e` of an `androidx.car.app.y_2`, checks it with `x2.l_2.d`, and builds a one-entry map through `k2.x_2.D(new j2.g_2(...))`. Each entry is written to the "joy" shared preferences as "1" or "0", followed by `apply()` and `screen.d()`. Kinds 3 and the default branch navigate and then call `this.host.d()`. The logic is sound, but every framework touchpoint has a name that tells the reader nothing.

The cause is that these references do not use the public API names. From how they are used, I read `f0_2` as the car app `Toggle.OnCheckedChangeListener` and `d(boolean)` as its `onCheckedChange`. `y_2` is `Screen`, the field `e` is what `getCarContext()` returns, and `d()` on the screen is `invalidate()`. On the Kotlin side, `l_2.d` is `Intrinsics.checkNotNullExpressionValue`, `x_2.D` is `MapsKt.mapOf`, and `g_2` is `kotlin.Pair`. The neighbouring classes need the same treatment. `LookCycleAction` and `ToggleAction` implement the car app `OnClickListener`, and `ToggleAction` uses `ScreenManager.push`. `OsmPlaceUtils` uses `listOf`, `isBlank`, `split`, `trim` and `joinToString`. That helps me confirm the mapping is consistent across the codebase.

I am keeping this to a pure renaming. The three toggle cases are nearly identical, and the code practically invites folding them into one helper that takes a key and a setter. The map-plus-loop could also become a single `putString`. I am deliberately not doing either here. Mixing structural refactoring into a rename makes the change much harder to check line by line. The goal is that a reviewer can confirm each call maps to exactly one well-known API with identical semantics. The deduplication can follow separately.

I have to preserve the behaviour closely. The renderer setter still runs before the preference write. The value is still the string "1" or "0", not a boolean. The file name stays "joy" with mode 0, the write still uses `apply()`, and `invalidate()` still comes last in each branch. The `mapOf` call with a single `Pair` yields a one-entry map, so the loop still writes exactly one key. The switch still falls into the default branch for any kind other than 0 to 3, which means avoid tolls. I also need the override to match the listener's real method name, `onCheckedChange`. Otherwise the `@Override` no longer compiles, and the car host would never call the handler.

Beyond this file, the companion classes have to move together so the project keeps compiling against one consistent set of names. That covers `LookCycleAction`, `ToggleAction`, `OsmPlaceUtils`, the `CarMapHost.INSTANCE` reference and the place cache type. Other callers that still use the old short names probably exist elsewhere and need a look. That includes anything constructing these listeners or touching `SettingsPageScreen` through the old screen type.

A test should build the listener with each kind against a fake screen. For kinds 0 to 2 it should assert three things: the renderer flag matches `checked`, the "joy" preferences hold the right key with "1" or "0", and `invalidate()` was called once. For kinds 3 and above it should assert that the host is invalidated after the navigation branch. It is also worth pinning that the handler is registered as a `Toggle.OnCheckedChangeListener`, so the host actually delivers check changes.